In the image clipping screen, photos that carry an EXIF orientation tag do not come out the way they should: the loader turns them upright by that tag, which does not match how the rest of the flow treats the same picture. The loader should hand back the pixels exactly as decoded, only downsampled, so that what the user sees and crops agrees with the stored file and orientation is handled in one place only.

Right now loadBitmap in ClipImageActivity measures the file, picks a power-of-two inSampleSize so the short side stays at least MAX_SIDE, and decodes with it. It then reads the EXIF orientation, maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, silently swallows any exception from ExifInterface, and, when the angle is nonzero, builds a rotated copy through a Matrix and Bitmap.createBitmap. The rotation is the part I want to drop: it makes this screen's idea of "upright" differ from the raw pixels. Probably the picture arriving here is already upright, or the clip result is expected to line up with the unrotated file; I still need to check the caller and whatever consumes the crop to confirm which, and that nothing else depends on this method rotating.

I'm taking the rotation out entirely instead of adding a flag or special-casing some tags, because the sampling is the only job this loader needs to do. A side benefit is that the rotated path allocated a second full bitmap without recycling the decoded one, which doubled peak memory for tagged photos; that goes away too. Matrix and ExifInterface become unused, so their imports go, and the doc comment should only describe the sampling.

Edge cases stay as before: a null path still returns null, and a file that fails to decode returns null straight from decodeFile. A test should load an image tagged ROTATE_90 and check the result's width and height equal the sampled, unrotated dimensions, and check that a null path and an unreadable file both yield null.